On the more-programs list, tapping the row of a program that is already installed does nothing. The tap should open the selection mode for that program, where another tap starts it. Without this, users cannot get from the list to running a downloaded program.

In MoreProgramActivity, lv_more_program has no item-click listener, so its rows ignore taps, while lv_custom already has one. Each entry in massages carries getIsDownload() and getProgramId(). Only rows with getIsDownload() equal to 1 are installed, so those are the only rows that should react. Rows for programs not yet downloaded keep their current behaviour, which is probably the download control inside the row.

Rather than building a separate launcher screen, I reuse this activity. I start MoreProgramActivity again with the extra "custom" set to true and the extra "id" set to the program id, parsed from its string form with Integer.parseInt. I still need to check that the activity reads those extras in custom mode. Because XListView may add a header row, I also need to confirm that the position passed to onItemClick lines up with the index into massages. A test should tap an installed row and assert that the started intent carries custom=true and the right id. It should also tap an undownloaded row and assert that nothing is started.